The point details screen that the line editor opens when you tap Details on a point of an unsaved line does not build or run against the project as it is today. It leans on stream helpers, geometry functions, preference and privacy classes and a line-edit view model setup that the rest of the code probably no longer offers, and the details injector never binds it. The screen should open again with its own map, show the point's name, symbol, coordinates and elevation, and send renames, symbol changes and coordinate edits back into the line being edited.

Today the fragment reads the line's points and the selected index from its navigation arguments in onCreate. It keeps only the edited point in a state relay, and it fills in coordinate format, datum, distance system and the hide-coordinate flag from subscriptions. It renders a small map around the neighbours of the selected point. When the user edits, it pushes a LineEditAction.UpdateOperationState through a LineEditSharedViewModel built with its own factory and a random UUID. Almost every dependency it touches is an old name: getEditCoordinatesStream, ScreenSize.inset, boundsAround, toProjectedRect, createMapView, navigationController(), the markerRes and drawableRes extensions, and LocationPrivacyMonitor. So the screen cannot compile as it stands.

I want to keep the fragment's structure and comments and move each call onto what the project uses now. The line editor state lives in the activity-scoped LineEditFragmentViewModel, and I can get it with a plain viewModels call scoped to the activity, with no factory. That also lets me drop lineEditViewModelProvider. editPointDetails then reads stateSubject.value and its operation, returning early if either is null. It compares the old point taken from namedPoints at selectedIndex, and if the point changed it accepts a copy of the editor state whose operation has applyOperation with an EditPoint applied. The early return keeps the existing behaviour where an edit with no operation stays local to this screen.

For the subscriptions I switch the clicks, menu items and unit settings to observeOn(AndroidSchedulers.mainThread()).subscribe, which says what it does. The subscriptions whose sources I am not touching stay on their present calls, and the privacy flag now comes from GeolocationManager.inChinaState. Coordinate edits come from editedCoordinates(this). They still go into lifecycleSubscriptions, so an edit made while the coordinate editor covers this screen still reaches the state. Navigation goes through findNavController(). The map configuration becomes an overriding property, so the separate getter goes away.

Map rendering keeps its logic under the new geometry names. The view rect is a Rect2 deflated by largeMapInsets(). The bounds are mbrAround(selectedIndex) over the original points. A MapViewFactory creates a view at the centre of the bounds with zoom 15, fitGeoRectToCopy centres it on the edited point, and mapStateStore.setProjection stores it. Tapping the map passes mapCenter and scale.toFloat() to MapFragment.start. mapView stays null until the first render, so early taps still do nothing. On the field list, the elevation no longer needs toLength() before toDistance(). The symbol comes from SymbolHelper.iconRes, and when there is none it falls back to toColor of the line position, shown with addIconWithDefaultColor. DataFieldListBuilder's arguments are reordered to match its current constructor, which also takes context, resources, a bearing formatter, the address list helper and the map string formatter.

Outside this file, the details injector needs a binding for the fragment: its own PointDetails map bindings, line-edit observers, unit preferences, MapInsets built from resources, the geolocation manager and formatters. The preferenceStore and preferenceRepository fields go, since nothing sets them. The navigation args and directions classes have to exist under the same package. The "selection" key has to match what the line edit screen passes, and "parcelableOriginalPoint" has to match the coordinate editor's argument. navArgs becomes internal because the args class is internal.

Tests should check that a rename at selectedIndex changes only that entry in the operation's points. Passing an unchanged point should leave stateSubject alone, and a missing operation should do nothing. The args should round-trip through fromBundle and fail clearly when "selection" is missing. Another test should check that hiding coordinates leaves only the name row, and that a coordinate edit delivered while the fragment is paused ends up in the state.